The KnmiModel page never closes the stream it downloads the model guidance from. When the download fails, the text it shows can be empty or unhelpful, because the exception's message may be null. The page should always release the stream, and on failure it should show a readable error in place of the text.

Right now the loop reads the buffered stream `bis` up to 50 bytes at a time into a ByteArrayOutputStream and never closes `bis`. If a read throws, control jumps straight to the catch block and the connection is left open. I'll wrap the read loop in try/finally so `bis.close()` runs on both success and failure. I'm leaving the decoding and the U+FFFD and newline replacements as they are. The outer catch already handles any exception that `close` throws. KnmiTekst has the same loop and needs the same fix so the two pages stay alike.

In the catch block, `e.getMessage()` can return null, and then the page gets null as its text. `e.toString()` is never null and includes the exception type, so the user sees something readable. A test should serve a file and check the exact text shown. A rotation test should also confirm that only one page and one dialog exist and that the dialog is dismissed.